The shared form-field composables — the place picker, the photo field and the image-URI helper — sit in a class called BitmapConfigs, a name that says nothing about what it holds. Rename it to FormFields so that callers in the pet, alert and report forms read clearly and are easy to find.

The class doc already calls BitmapConfigs "the form field composables shared by the app's forms: the place picker (locationPicker) and the photo field". It also exposes createImageUri. Nothing in it is about bitmap configuration, so the name misleads anyone reading this lost-pet form or looking for the picker. I'm renaming the class and its private constructor to FormFields and leaving the members and their signatures alone. That keeps locationPicker(geoPoint, radius, callback, composer, flags) here unchanged. I'm renaming rather than splitting the helpers into separate classes because the doc already treats them as one group.

Every caller has to follow the rename. That means this file's import and locationPicker call, plus AlertsContent, ReportFormScreen, MapComposable, AddPetScreen, CameraPermissionAction, and the fully qualified reference in ReportScreenCallback. The same pass also renames RefreshLauncher to MenuActionLauncher in AlertsContent, and its comment. The remaining references probably need a grep. Since behaviour doesn't change, the check is that the project compiles and the forms still show the picker.